When a thumbnail fails to load, the default placeholder image gets cached under that image's key, so later requests keep showing the placeholder instead of retrying the real image. Failures are also swallowed silently. Failed loads should show the placeholder without caching it, and should be logged.

In BitmapLoadThread's run path, the bitmap comes from either a download or BitmapCache.revitionImageSize(url), and any exception is caught and ignored. If bitmap ends up null, it is replaced with GalleryListActivity.bimap. That fallback is then stored with cache.put(cacheKey, bitmap). The next lookup for that key probably hits the cache and never tries the real image again, so a temporary network or decode failure lasts as long as the cache entry. The empty catch also gives no hint why it failed.

I'll note whether the load succeeded before the fallback is swapped in. Then I'll call put only on success. The callback still receives the placeholder so the UI shows something. Skipping the fallback entirely would leave the callback with null, which the ImageLoadRunnable path probably doesn't expect. In the catch, I'll log the URL and the exception with Log.e under cache.TAG. A test should force a load failure and check two things: the callback gets the default image, and the cache holds no entry for the key afterwards. A successful load should still be cached.